The expense report creation screen, when it fills itemized amount fields for duplicated lines, casts each lookup result to ViewGroup twice in a row. The second cast does nothing, clutters the code and draws lint warnings. Clean these redundant casts up so the code reads clearly, without changing how amounts are filled in.

In ExpenseReportCreate, two spots look up an itemized amount container on duplicatedView with findViewWithTag. One uses the tag itemName + "~container~" + viewTag; the other uses itemName + "~container". Each result is written as (ViewGroup) (ViewGroup), so the same cast is applied twice. The inner cast already yields a ViewGroup, so the outer one has no effect. I drop the duplicate and keep a single (ViewGroup) cast, since itemizedAmount is declared as ViewGroup and the code then calls findViewById on it. Behaviour stays the same: a null result still skips the item, and a non-ViewGroup view fails the same way with one cast as with two.

The same cleanup runs alongside this in WorkOrderCreate, where a (View) cast on findViewWithTag is removed because the result is assigned to a View. Nothing new needs a test. Existing duplicate and convert flows should still fill in itemized amounts as before.